The age learn-more screen, opened from the my health age profile, shows its three content sections but offers no way to reach the my health disclaimer. Users reading about their age result should have a disclaimer row on that screen, styled in the app's primary colour, that opens the my health disclaimer screen. The attribute detail test should confirm that tapping the row opens it.

Today CyteLorLearnMoreActivity builds three LearnMoreItem sections from the learn-more content and nothing else, so the disclaimer never appears there. BaseDetailActivity appears to have a createExtraSection hook that returns a RecyclerAdapter. Overriding it keeps the disclaimer outside the content-driven sections, which is better than adding a fourth LearnMoreItem that doesn't belong to the content source. I'll give it a single CountedLabel built from R.string.disclaimer_title_265 with the events_legal drawable, bound through view_learn_more_list_item and LearnMoreItemViewHolder.Factory. The click starts MyHealthDisclaimerActivity, and the tint comes from appConfigRepository.getPrimaryColor() via Color.parseColor. That call will throw on a malformed colour string, so it's worth checking what the repository can return. The class doc needs updating to mention the row.

For the test, I'll extend the existing flow in AttributeDetailTest, which already opens the learn-more activity and checks a section title. A recycler only creates its rows after layout, so I'll measure and lay out the decor view at a fixed 720×1280 before searching for the text "Disclaimer". The click listener may sit on a parent rather than the text view, so I'll walk up to the first clickable ancestor and perform the click. Then I'll assert that the next started activity's component is MyHealthDisclaimerActivity. This pins down both that the row renders and that it navigates correctly.